Toggling the trading accounts visibility from the accounts screen's click listener doesn't line up with how the account view model now exposes its visibility preferences and its state refresh. The toggle should keep flipping the stored flag and then refresh the account list.

Right now the click handler reaches through the view model to getTradingAccountsVisibility and setTradingAccountsVisibility to read and write the "isTradingAccountsVisible" boolean. It defaults to true, so the first click stores false. It then calls updateAccounts. The view model's constructor already holds these stores as isTradingAccountsVisibleUseCase and setTradingAccountsVisibleUseCase, and it exposes the refresh as updateState. So I'll point the listener at those names. That probably also means widening those constructor properties from private to internal so the listener can reach them.

The flag logic stays as it is. It's still the same key, the same default of true and the same inversion, and the write still goes through apply, so the in-memory value is updated before updateState runs. The inactive demo-accounts toggle in the action click listener needs the matching rename. A test should pin down that repeated clicks alternate the stored flag, starting from false, and that the refresh runs after each write.